The share-post video holder in the feed casts itself to ToroPlayer when it builds its ExoPlayerViewHelper and when it checks visibility in wantsToPlay. The cast is redundant and draws compiler warnings. It needs cleaning up so the code reads cleanly, with no change in behaviour.

ItemFeedPostShareHolder extends KotlinEpoxyPlayerHolder. In initialize it builds the helper with ExoPlayerViewHelper(this as ToroPlayer, uri), and in wantsToPlay it calls ToroUtil.visibleAreaOffset(this as ToroPlayer, parent) and compares the result against 0.85. Both parameters take a ToroPlayer. The casts compile without trouble, so the holder probably already is a ToroPlayer through its base class. That makes the casts no-ops that Kotlin flags as useless. I'll confirm in the base class that KotlinEpoxyPlayerHolder implements ToroPlayer before relying on it.

The fix is to pass this directly in both places and drop the ToroPlayer import, since nothing else in the file uses it. I'm not adding a typed property or a helper method; that would just be another indirection around the same reference. Runtime behaviour stays the same: the helper is still created once when null, and the 0.85 threshold is untouched. If the project compiles cleanly without the casts and the warning is gone, that is the check. A quick scroll through the feed should confirm autoplay still works.